The user-manager message handlers and the calls into the user-manager service use bare numbers such as 228 for message types. That makes it hard to see which message a handler serves. It is also easy to get a code wrong or let it drift. Each site should name its message type instead of repeating the raw integer.

Right now PrivateGroupVersionCompareHandler's getProcessTypes returns the literal 228, and nothing near it says what 228 means. The same habit runs through the other user-manager handlers and UTUUserManager. UserChatPermissionChangedHandler uses 240 and GetUserInfoListHandler uses 226. UTUUserManager sends 207, 220 and 221. I want all of these to refer to the named constants in UserManagerMessageType. For this handler that is PrivateGroupVersionData. Local constants in each class would only spread the numbers around again, so the shared contract class is the better home.

The swap only holds if the constant keeps the exact value the server expects. I still need to check that UserManagerMessageType.PrivateGroupVersionData really equals 228. If it does, this handler registers for the same type as before. I add the import next to the other UserManager contract imports. A small test should pin down that getProcessTypes still returns a single-element array containing 228, so that dispatch does not change.